The payment methods screen is out of step with the code around it. Its item clicks, dialog buttons and background calls still follow the old shapes, and the helpers that show a paid job or start the payment-page flow cannot reach the screen's view model or job listener.

There is also a gap: after the external payment page tokenizes a new card, nothing saves that card as a payment method. The card should be stored as a credit method under the order id the page was opened with. Then the list should reload, or the returned message should be shown if saving fails.

Today `PaymentMethodsFragment` starts its work by handing coroutine objects straight to `vm.scope.launch(block = ...)`, passing a trailing `null` as if the coroutine were itself the suspend block. Paying for a job uses `PayForJobCoroutine` with `PaymentSuccessHandler` and `PaymentErrorHandler`. The verification check before adding a method is built the same way with `CheckUserVerifiedCoroutine`. Row taps come in through `onItemClick(item: Any, position: Int)`, and the dialog's negative button uses `DismissClickListener.instance`. Meanwhile the helper classes have moved on. `JobOutputHandler` and `SendUserAction` now take a `PaymentMethodsFragment` as their owner and read `getListener()` and `getVm()`. `SendUserAction` launches `EldenoIntentCoroutine(...).execute(continuation)` inside a lambda, with no extra null argument. The list base now delivers typed `onIndexed` callbacks, as `SelectableListFragment` already shows.

So the fragment has to follow the same conventions. Every launch becomes `vm.scope.launch { SomeCoroutine(...).execute() }`, and the trailing null goes away. For paying, I use `JobOutputHandler(this@PaymentMethodsFragment)` on success and `DetailMessageHandler(this@PaymentMethodsFragment)` on failure. The receiver has to be qualified because `this` inside the launch lambda is the coroutine scope, not the fragment. `JobOutputHandler` only reaches the listener through the fragment now, so `vm` and `listener` lose their `private` modifier to give it and `SendUserAction` the getters they call. I considered passing the view model and listener into those helpers directly. But their constructors are already written against the fragment, and `SendUserAction` also needs the fragment for `loadingProgressListener`. Exposing the two properties is the smaller step.

The click override is renamed to `onIndexed` and typed to `PaymentMethodOutput`. Its body keeps the same branching on `vm.isLoaded`: when not loaded it shows the method through the listener, and otherwise it handles selection. `DismissClickListener` is used directly as an object.

The new piece is saving a card after the payment page returns. I add a public function on the fragment that takes the token, the customer's email and password, the transaction id and the statement reference. From these it builds a `PaymentMethodInput` of type "credit" wrapping an `EldenoResponse`, and passes null for the third field. The order id is `vm.lastRefreshTime.toString()`, because that is the value the page was opened with. If anything refreshes `lastRefreshTime` between opening the page and receiving the result, the ids would not match. Whoever calls this probably needs to do so before any reload, and I still need to check the calling side. The save runs `AddPaymentMethodCoroutine` with `RetryLoadAction` on success, which reloads the list, and `DetailMessageHandler` on failure, so errors look the same as they do for paying.

Edge cases: when no `JobActions` listener is attached, `JobOutputHandler` ignores the job and still returns normally. That matches `onAttach`, which only sets the listener when the context implements `JobActions`. Paying still only goes ahead when an output is resolved, either the wallet or the selected row. A selected position of -1 with no wallet does nothing. The verification callback keeps its message handling and its `SendUserAction` button unchanged apart from the closing `.execute()`.

Beyond this file, `PayForJobCoroutine`, `CheckUserVerifiedCoroutine`, `AddPaymentMethodCoroutine`, `RetryLoadAction` and `DetailMessageHandler` must match these constructor shapes and expose `execute()`. The activity or page callback that receives the tokenized card must call the new function. A test should check three things. First, saving a card builds a "credit" input whose order id equals `lastRefreshTime`, reloads on success and shows the message on failure. Second, paying forwards the resulting job to `showJob`. Third, a tap while not loaded calls `showPaymentMethod` with that row.